Saving a finished recite practice goes through two different practice-record classes. The saver accepts one type, but the database helper reads the saved row back as another, so the two sides probably do not line up. On top of that, the per-question and per-word test rows are written through a "no answer" insert, so the student's answers are probably never stored. I want one practice-record type used from building the record, through saving it and reading it back, to showing homework results. Test rows should also be saved with their answers, so later review and upload have them.

Right now SavePracticeRecord takes and returns PracticeRecord2. It inserts through sql.insertPracticeRecord and returns whatever sql.getPracticeRecord finds for the practice id and completion time. That method builds a PracticeRecord, and it fills it with setLocalId, setId, setIsComment and setConfig. Unless one class extends the other, these types probably clash, and the read-back copy does not match what callers like RecitePracticeSubmitter expect. Both SaveTestRecord overloads then write each row with insertTestRecordNoAnswer. The word overload's comment says null answers are stored as empty strings, so the "no answer" variant probably throws that data away.

I could add a conversion between the two record classes. That would leave two shapes of the same table row, and each new field would have to be mapped twice. Instead I'm moving everything onto PracticeRecordBean. getPracticeRecord will fill it with setLocalid and setRecordId, store is_comment through setIscomment, and store the config column through setRemark. SavePracticeRecord and both SaveTestRecord overloads take that type. The test-row loops switch to insertTestRecord, which should write the answer column. I still need to confirm that insertTestRecord's columns match what these loops set. Callers follow the same rename: the AsyncTask and buildPracticeRecord in RecitePracticeSubmitter, and queryPracticeRecords as used by Word_Homework_Record_Activity. Other places that still use PracticeRecord or PracticeRecord2 need a look.

One edge case: getPracticeRecord returns an empty bean when the cursor has no row. SaveTestRecord would then write rows under a missing local id, so the query keyed on practiceId and completeTime has to match what was just inserted. A test should save a record, check that the returned bean carries the inserted row's localid and recordId, then save test rows and check that each row carries that local id, the answer (or an empty string when the answer is null), the mp3 path, and the all-or-nothing score.